Nothing tests what the web page fragment does when it becomes visible again. If the wanted page is the one already open, it should refresh the user info in place. If a different URL is wanted, it should load that URL. A regression in either path would go unnoticed.

The fragment probably remembers the last finished URL through onPageFinished2. When onHiddenChanged(false) fires, it compares that URL with the "target_url" cache value. If they match, it likely runs a script call, UpdateUserInfo(), through the WebView instead of reloading. Otherwise it loads the target. I still need to confirm that the fragment really behaves this way before relying on it. I want a Robolectric test on the existing fragment and WebView shadow that drives both branches in sequence, not two separate setups, so the switch from refresh to load is covered on one instance.

For the same-URL case I assert only that the last loaded URL contains "UpdateUserInfo()". The exact prefix of the script URL is an implementation detail I don't want to freeze. For the different-URL case I use the home page plus "?tab=2". This checks that a URL differing only in its query string counts as a new page. The load should match that URL exactly, with no rewriting.